The checklist, review and dresses home-screen card view models each hand-write the same fetch flow: emit Loading, then post the card and Idle, or post an error with no details. Every new card must copy it. I want that flow written once and shared, with no change to the states the cards emit.

Today ChecklistCardViewModel, ReviewCardViewModel and DressesCardViewModel each have a get() that posts ViewStateLoading and subscribes to their use case. On success it posts the result to card and then ViewStateIdle. On error it posts ViewStateError(null, null). The disposable goes into the view model's disposables. All three implement HomeScreenCard<T>, which already holds card, state and a default reset(). So the natural home is a default method on that interface that takes a Single<T> and a CompositeDisposable. A shared base class would also work, but it would fight the existing ViewModel inheritance.

The interface can't own the disposables, so the caller passes them in. onCleared() stays in each view model. Each get() shrinks to a call into load, and the now-unused addTo imports go where nothing else needs them. ChecklistCardViewModel may still use addTo in updateTask, so I should check that. A test should pin down the emission order: Loading, then card, then Idle on success, and Loading, then an error with null fields on failure.